The CRM and analytics classes still use our in-house `Checks` and `MapHelper` helpers for null checks and for building maps. The Kotlin standard library already ships with the app and does the same work. We want to use it instead, so there is one shared set of helpers rather than two overlapping ones.

`UserAttributes2.createAttributes` currently rejects a null `applicationContext` with `Checks.checkNotNull` and passes a set of `Pair`s into a `LinkedHashMap` through `MapHelper.putAll`. The Kotlin runtime already provides `Intrinsics.checkNotNull` and `MapsKt.putAll`, and `Pair` already comes from `kotlin`. I'll switch to those and import them next to `kotlin.Pair`. The argument order and the behavior stay the same. The map is still a `LinkedHashMap`, so the insertion order the comment promises still holds. The same swap goes through the event classes and `CrmProvider`.

The replacement is a plain text substitution, and it also reaches javadoc that begins with the word "Checks". It probably also adds unused `Intrinsics` imports to files that never called `Checks`. I need to review those spots by hand. `CrmProvider` also moves from `CrmTask` to `Completable`, so its implementations need a look. One test should confirm that a null context still throws. Another should confirm that the attribute keys come back in the listed order.